The upnpcontroller application class still imports AppSettings, AppDirs and Logger2 from the old package locations. After the utility and settings consolidation those no longer match the rest of the project, and the module should build against the consolidated packages again.

Right now MainApplication pulls AppSettings from settings, Logger2 from util, and resolves the Database and PlayListFolder directories through AppDirs.getDirectory. The other app modules and shared classes are moving to app.settings2.AppSettings and util.log.Logger2. Directory lookup is settling on util.FileUtils.getDirectory. ConfigManager now works with app.settings2.AppSettings, so the getAppConfig() result here has to be typed the same way or this file stops compiling. The Lumin application class makes the same move from its own DirUtils.getDir helper.

I am swapping the imports and calling FileUtils.getDirectory with the same context and folder names. I am not adding a local shim, because that would keep the split alive. I am assuming FileUtils.getDirectory behaves like AppDirs did, creating and returning the app-private directory; that still needs checking. A build of this module, plus a check that the disk and playlist paths come out unchanged, is what I should verify.